The compose screens that build text-field keyboard actions depend on a `TextFieldOptions` type imported from the `text` package. That type is being retired across the project, and sibling screens are already moving off it. These screens have to build the same keyboard-actions object from the type that now provides it. The goal is for the build to keep working with no change in how any field reacts to its done action.

In three places the lambda builds keyboard actions with `TextFieldOptions`. Two forms pass `onDone` in the third slot with mask 31. The third form, as its comment says, passes it in the first slot with mask 62. The other files in this change drop the same import and use the qualified `z0.X_2` instead. I don't know what that name stands for, but it takes the same four constructor arguments. So the cause is simply that the old import will stop resolving. I will follow the sibling files: drop the import and write the type fully qualified at each use. I won't add a new import, so the code stays in line with how `AccountForm` and `AnimatedStatusContent` now refer to it.

What matters is that nothing else moves. The argument order and the masks 31 and 62 have to stay the same, because they probably decide which slots get defaults. If they shifted, the done callback would land on a different IME action. The first-slot quirk in the third form stays as it is. This refactor does not change which action each form reacts to. I still need to check that whatever takes `keyboardActions` downstream accepts the new type, and look for any remaining `TextFieldOptions` uses elsewhere. A test should confirm the module compiles. It should also check that each form fires its done callback on the same keyboard action as before.